Several methods in the picker delegate class have parameters and locals with names that say nothing: e1, y, p0, s1, s2, d, rbIndex, and even a list parameter called it. One local, newRightDepth, holds a minimum length, not a depth. This makes the rope-append logic, the item appear and disappear animation handlers and the error and result callbacks hard to read and review. Give these values descriptive names, and keep the comments in step with them. Behaviour must not change at all.

This is a readability problem, not a behaviour problem. In appendRope the incoming piece is called d. The index found by the binary search over RopeByteString.minLengthByDepth is rbIndex. The bound taken one step above newRight's index is stored in newRightDepth, even though it is a minimum length that gets compared against stack.peek().size(). That last name actively misleads anyone checking the merge condition. The comments also refer to "d" and "rbIndex", so they have to move with the names or they stop making sense.

The animation handlers, animateAppearance and animateDisappearance, take p0, s1 and s2. Going by how they are used, these are the view holder, the pre-layout info and the post-layout info: s1 is compared with s2 to decide between a fade-in addition and a move, and in the disappear path s2 may be null, so the view's own left and top are used instead. I'll call them holder, preInfo and postInfo, which matches the existing preInfoLeft and preInfoTop locals. collectAssets has a list parameter named it, and inside items.map the lambda's implicit it then shadows it. That technically works but is confusing, so I'll rename the parameter to items and leave the lambda's it alone.

The callbacks are simple one-to-one renames. failPendingCallback and onFailed take an e1. setFailure and setException also take e1, which becomes exception, and setResult takes y, which becomes bitmap. In onFailed I'll use e, and in failPendingCallback I'll use error. Every use site changes in step, including the string interpolation in appendRope's IllegalArgumentException message. The message text itself stays as it is, because only the variable reference changes.

I'm deliberately only renaming. I'm not restructuring anything, even where the code hints at it. For example, the binary search with its "inv() - 1" adjustment appears twice in appendRope and could be pulled out into a helper. Doing that would mix logic changes into a naming pass and make review harder. The control flow, the order of set-then-countDown in setResult and setException, and the locking in setFailure all stay as they are.

The risk sits in Kotlin named arguments. failPendingCallback, setException, setResult and onFailed are overrides. Kotlin warns when an override's parameter names differ from those in its supertype, and a call site that uses named arguments binds to whichever declaration it resolves against. I still need to look at the interfaces these override and match them if needed. appendRope, animateAppearance, animateDisappearance, collectAssets and setFailure are public members, so any caller using named arguments such as d = or p0 = would stop compiling. I need to search the project for those. A build will catch them anyway, and positional calls are unaffected.

Since behaviour must stay the same, the existing tests should pass without any edits. To guard the rename, the useful checks are these: appendRope keeps byte order and merges in the same way for a sequence of balanced pieces and for a nested RopeByteString; setResult and setException throw "Result has already been set!" on a second call, and a single call stores the value before the latch is released; animateDisappearance falls back to the view's position when postInfo is null; and onFailed ignores canceled calls.